The list-insert callbacks in the base fragment, activity and listener classes use misleading parameter names (id/num, data/oldDataSize, fromPosition/toPosition). They should clearly say "insert start position" and "number of inserted items", so subclass authors stop misreading the arguments. Behaviour must not change.

In SuperBaseFragment, the private BaseOnListenerCallBack forwards onItemInsert(list, id, num) to the abstract hook onListItemInsert(list, id, num), and the Javadoc just repeats "id" and "num". These names don't say what the values are. The values come from ObservableList's onItemRangeInserted, where the second argument is the start position and the third is the count of inserted items. Across the base classes and the concrete activities that override the hook, the same two values go by id/num, data/oldDataSize, or fromPosition/toPosition. The BaseOnListenerCallBack Javadoc even has to warn "despite the names". Anyone overriding the hook can easily treat the third argument as an end index.

I'm renaming the parameters to positionStart and itemCount everywhere, to match the framework's own terms: the fragment hook and its Javadoc, BaseOnListenerCallBack, SuperBaseActivity, LazyBaseFragment, and the concrete activities that override it. The moved and removed overrides in BaseOnListenerCallBack get the same treatment. That is cheaper and less disruptive than adding a wrapper type or a new method. Java parameter names don't affect overriding, so existing subclasses keep compiling. Only types and order matter, and they stay the same. No behavioural test is needed. A compile check, plus a look for any remaining overrides with the old names, is enough.